Deleting selected members from a CRM contact list goes through the delete click listener, which still reads the activity's list of group elements by a name the activity no longer uses. The listener needs to use the activity's current element list so that the code builds again and deletion keeps working. After a delete, the group and its phone and email lists should hold only the members that remain.

Today the listener walks activity.contactGroupElements with an iterator and calls remove() on each selected entry. It then hands the same list to activity.contactGroup.setContactGroupElementList and rebuilds phoneNumberList and emailIdList from scratch out of the remaining elements. The logic is sound. The problem is the field name: the activity's element list is now contactElements, probably as part of a wider renaming of activity fields that the other listeners and adapters are being brought in line with. So every reference here has to follow that name: the iterator source, the list set on the group, and the loop that gathers numbers and emails.

I could instead keep an alias field under the old name in the activity. But that leaves two references that can drift apart. Removals would then land on one list while the group is given the other. Pointing all three uses at contactElements keeps the removal and the rebuilt lists on one object.

The rest of this listener probably also touches other activity fields, and those still need a check against the current names. A test should delete a mix of selected and unselected members. It should then check that the group's element list and both rebuilt lists exclude the removed members. It should also check that an empty list gives empty phone and email lists.